The shift-toss grenade test only checks the outcome: no vanilla click, one fewer item in hand, a grenade entity in the world. It never checks which network actions the client sends. The test should pin the exact packet sequence, so that a change in how the toss is signalled fails it.

Right now the test holds key 344 (probably shift) and presses the use key once. It then asserts that the client's click list stays the same length, that the hand count drops to 1 and that a grenade spawns past x 8400. It never looks at what FieldNetwork.CHANNEL delivered. A wrong or extra Action packet could still give the same end state and pass, for example if the server side happened to handle a different code the same way.

I take a snapshot of the size of CHANNEL.delivered before the press, next to the existing clicks snapshot. After releasing shift, I assert that the Action packets sent since that index, pulled with the existing sent helper, are exactly Action(3) followed by Action(2). Comparing the full ordered list, not just checking that a packet exists, catches a missing packet, a duplicate and a swapped order. Slicing from the snapshot keeps packets from earlier tests out of the check. The existing assertions stay as they are.